In the settings screen, the second slider controls effect volume. It reads and stores "EFFECT_VOLUME" and calls the setEffectVolumn callbacks. Yet the field that holds it is named as if it were a generic "sound" slider. Tests and anyone reading the code have to guess which volume it drives. The public field should be named after what it controls, so that it matches the "effect" naming used everywhere else.

SettingLayer exposes two public SliderPaddle fields: m_slideMusicVolumn and m_slideSoundVolumn. The second one is created with the same bar and knob images and the same 0.0 to 1.0 limit as the music slider. It gets its callbacks through "setEffectVolumn" and "setEffectVolumnEnded", its starting value from GameSetting.getFloatValue("EFFECT_VOLUME", 0.5f), and it sits at ratio 0.5, 0.48. Every part of its wiring says "effect" except the field name. That mismatch is confusing, because "sound" could mean music, effects or both. The class comment already describes the screen as music and effect volume.

I will rename the field to m_slideEffectVolumn. I am keeping the existing "Volumn" spelling so it stays consistent with m_slideMusicVolumn and the callback method names; fixing that spelling would be a wider change. Behaviour does not change, only the identifier. Because the field is public, its users must change with it. MenuTest reads it in two places: when it drags the knob by -0.3 and expects the value 0.2 in EFFECT_VOLUME and SoundEngine.effectsVolume, and when it re-enters the screen and checks that the knob still shows 0.2. Those references move to the new name. Any other callers in the project still need a search. The existing test already pins down the behaviour, so once it compiles and passes, the rename is correct.